The splash screen can open the venue overview after it has already been left. If the user presses back on the splash, a load that is still pending (a timeout or an image callback) can still start the overview when it finishes. And if the splash is slow to load, the overview may open twice: once when the wait gives up and again when the real load completes. Once the splash has been left, it should open nothing more, so the user is not pulled back into the app or shown a duplicate screen.

In SplashActivity, loadVenues sets the current property id from R.string.venue_id, reads the last update time from shared preferences and moves on toward the overview. Nothing in it checks whether the activity is still alive. It can be reached from more than one late path: a timeout, an image-loading callback, and probably the normal load completing. Each of those can fire after the user has backed out, or after an earlier path has already started VenueOverviewActivity and finished the splash. Each late arrival then opens another activity.

The simplest single point to guard is the start of loadVenues. If isFinishing() is true, it returns at once. That covers both cases with one check, because pressing back and leaving after the first launch both put the activity into finishing. I could instead cancel each timer or callback when the splash leaves. But that would mean tracking every source, and a new source added later would slip past. I still need to confirm that the path that leaves the splash after launching the overview actually calls finish(). Otherwise the guard would not stop the second launch.

The test should pin down two things. First, a splash left with onBackPressed starts no activity, even after pending tasks finish and the main looper is idled for five seconds. Second, with StandInService delaying the "splash" call by 2000, a splash that shows its spinner launches VenueOverviewActivity exactly once. After the remaining tasks finish, no further started activity should appear.